The player screen is hard to read and easy to get wrong. The application-level stores are reached through names that call them "services", and those names don't match what they are. Playback states are compared against bare numbers like 1, 2 and 6. The repeat toggle goes through a helper named after "sync". There are also leftover non-null assertions, a local variable that shadows a field with a different meaning, and redundant local copies. I want the screen and its callers cleaned up so the names say what things are, with no change at all in behaviour.

Today the player activity reaches its stores through `application.preferencesService` and `application.bookmarkService`. In the application class, the first of these is a `ReadingStatsStore` and the second a `BookmarkStore`. So the property names describe something other than what the objects are. Playback state handling compares `musicService?.playbackState` against 1, 2 and 6. The play button treats 2 as "resume", 1 as "restart from 0" and anything else as "pause". `updateProgress` swaps the icon only when the state isn't 6, and `onPlaybackStateChanged` runs its end-of-pass logic on 1. The repeat toggle calls `setSyncEnabled`, which only calls `musicService?.setRepeat`.

None of this is a runtime bug. It is a naming and readability problem that invites mistakes. I'll rename the two application properties to match their types. The numbers already have names in `AppkitMusicService`'s companion object (`STATE_STOPPED`, `STATE_PAUSED`, `STATE_BUFFERING` and so on), but they are private. I'll make those constants public and compare against them instead of defining a second set of copies in the activity, so there is one source of truth. Their values stay 1, 2 and 6, so every branch decides exactly as before. `setSyncEnabled` becomes `setRepeatEnabled`. The sync name probably comes from the sync icon, but the method controls repeat.

There are smaller cleanups in the same file. In `markItemCompleted`, `completedFlags!!` is redundant, because the unchanged lines already read `completedFlags.size` with no assertion, so the type is non-null. Likewise `currentItem?.let` can become `currentItem.let`, since `currentItem.packageId` is used directly elsewhere. In the finish-reading path, a local `playCount` shadows the field of that name but holds `ReadingStatsStore.appStartCount`. The comment there admits the confusion. I'll pass `ReadingStatsStore.appStartCount` straight into `PlayerAnalytics.logFinishReading`, and rename that function's parameter from `visits` to `appStartCount`. It is still sent as the "app_start_count" string, so the event payload is unchanged.

The `val adService = adService` copy inside the download callback goes away. If `adService` turns out to be a mutable property whose smart cast relied on that copy, the compiler will tell me. The `packageId` locals in the bookmark menu handlers get inlined too. The comments that speak of "state 1" and "state 2" should be reworded in terms of stopped and paused.

Several other places must follow the property rename. `PlayerPackageHelper` toggles bookmarks through the application, and `PlayerBookmarkFragment` clears and lists bookmarks that way. The tests read `app.preferencesService` and `app.bookmarkService`, including the content activity test, `ListeningTabTest` and `ReadingStatsStoreTest`. Any other reference elsewhere in the project still needs a search before I'm done. Nearby I'll also tidy the `0x0` background colour to `Color.TRANSPARENT`, and the terse names in the latest-list adapter's listener. The adapter change renames `onMoreClick` to `onBookmarkLimit`, which every implementer of that interface has to follow.

For tests, the existing content activity test already covers the important parts. Bookmarking via the menu flips the visible items, and after a full pass the listening number, word count and date count are recorded. Those should keep passing with only the accessor names changed. I'd also want the play button pinned per state: paused resumes, stopped seeks to 0, and anything else pauses. The buffering case should leave the icon alone. The finish-reading event should still fire only when the incremented count is exactly 1, and only when repeat is off.